In MyInstanceIdInterface, the reflective wrappers for setToken and getToken both keep their looked-up Method in a variable named requestIdMethod. That name has nothing to do with tokens and misleads anyone reading or debugging the bridge. Each local should say which method it holds, and behaviour must not change.

Right now setToken and getToken each load com.privotix.unityplugin.MyInstanceIdImpl with Class.forName. They look up the matching static method, make it accessible and invoke it with a null receiver. getToken returns the result's toString, and ret starts as an empty string. Both store the Method in requestIdMethod, probably copied from some request-id wrapper. When you read the catch blocks, which log "setToken, Throwable" or "getToken, Throwable", the variable name does not fit the call being made. I'll rename the locals to setTokenMethod and getTokenMethod. I'll leave the lookups, the setAccessible calls and the invoke arguments exactly as they are, because the goal is only readability.

This is part of a wider cleanup of misleading local names across the bridge classes. It includes pluginClass in DeeplinkPlugin, reason in UnityConfig, jsonArray in UnityBridge, technology in BatteryInfoReceiver and launchIntent in NotificationClickReceiver. None of these renames touches reflection strings or signatures, so callers are unaffected. A test only needs to confirm that setToken forwards the token and getToken still returns "" when the impl class is missing.